The image viewer screen sizes its ViewPager with the bare numbers 720 and 520, and it paints each page's background with a raw ARGB hex value. The same kind of unexplained literal shows up across the app's activities. Readers can't tell what these numbers mean, and shared sizes can drift apart. The values should have names, and the screen should keep behaving exactly as it does now.

Right now ImageViewActivity calls ViewUtils.setViewPager(vpImg, 720, 520) in onCreate. In instantiateItem, each ImageView gets setBackgroundColor(0xff000000). Both literals say nothing about why they are there. The pager size is a layout decision that probably belongs in one place with other app-wide values. I'm moving the dimensions into the shared Constants class as VP_WIDTH and VP_HEIGHT, which means importing com.galveto.zhagen.common.Constants. Those two fields have to hold exactly 720 and 520, or the pager's proportions change.

For the colour I'm not adding a constant. Android already has Color.BLACK, which is the same opaque black as 0xff000000, so importing android.graphics.Color is enough. Nothing else changes: FIT_CENTER scaling, the position modulo list.size() paging, and the image loading all stay as they are. The same cleanup is happening in sibling activities, where request codes and intent flags become named constants. A check here should confirm that the pager still gets 720 by 520 through ViewUtils and that page backgrounds stay fully opaque black.